On the private privilege definition screen, tapping Allow or Deny on a row updates the row's allowed state, but the choice is not kept when the screen returns its result. The row the user acts on should always be included with the chosen allow/deny value.

Right now the onAllowClick and onDenyClick callbacks only set item.allowed, call handlePrivilegeAllow or handlePrivilegeRefuse, and then redraw the list. The existing comment says it outright: checked is never set by this listener, and returnMasks skips unchecked rows. So a row that the user explicitly allows or denies, but that was not already checked, is dropped from the returned masks. The user's action is silently lost.

The smallest fix is to set item.checked = true in both callbacks before setting allowed. A tap on Allow or Deny is then itself a selection, and no separate checkbox step is needed. I would rather not change returnMasks to include all rows. That would also pull in rows the user never touched. I should still check whether the cascade helpers also need to mark the rows they change as checked, because those rows probably share the same gap. A test should tap Allow and then Deny on a row that starts unchecked, and assert that returnMasks includes it with the matching allowed value.